The Store constructor that builds a store from JSON is harder to read than it needs to be. Its parameter is named a bare `v`, and it calls the "store_name" lookup a second time and throws the result away. The code should be tidied so readers aren't left wondering whether that extra call matters, with no change in behaviour.

The constructor fills `id` through `JsonHelper.getIntFirst` with the keys "localid", "local_id" and "id". It fills `name` from "store_name" with "" as the default, and `domains` from "store_domains" with an empty list as the default. In between, it calls `getStringOr(v, "store_name", "")` a second time and ignores the return value. That call is probably a leftover line. Unless `getStringOr` has a side effect, which I should confirm by reading it, the call does nothing and should go. I'm also renaming the parameter from `v` to `json` so it says what it holds.

This fits with the other cleanups I'm doing: dropping one-use locals in `ResultTask` and `ApiResult`, and fixing the `itmes` typo in `StringUtils.join`. Nothing outside the constructor needs to change, because a parameter name is not part of the signature callers see. A test should check that `id`, `name` and `domains` come out the same as before, including the fallback order for `id` and both defaults when their keys are missing.